In the service home fragment, the function grid's layout helper and adapter are named with a leftover "1" suffix (gridLayoutHelper1, gridAdapter1), although the screen builds only one grid. The suffix suggests a second grid that does not exist and makes the setup harder to read. The grid should keep its behaviour exactly: three columns, the same margins, gaps, aspect ratio, six items, the same function list and the same click handling. It should just be named plainly.

The fragment builds a LinkedList of vlayout adapters. The grid section creates a three-column GridLayoutHelper with margin (0, 2, 0, 2), auto-expand off, gaps of 3 and aspect ratio 4.0f. It hands that helper to a NineGridAdapter with a count of 6, fills it with the funcs from EntityMapper.getServiceFuncs(), and sets a click listener that uses the position as a direct index into funcs. Only one grid is built here, so the "1" suffix serves no purpose and hints at a missing sibling. I'll rename the two locals to gridLayoutHelper and gridAdapter, and update every use: the setters, the constructor argument, setFuncs, setListener, and the final adapters.add call.

This is a pure rename of local variables, so nothing outside the method can depend on them. I still need to make sure no other local in the same method already uses the new names. Such a clash would fail to compile, or an unsuffixed name could end up pointing at the wrong object, so I'll check the rest of the method before settling on the names. The listener body reads funcs, not the adapter, so it stays as it is. No new test is needed. Building the project and confirming that the grid still appears and that taps open the same entries is enough.